The SDK never learns which activities are running or their lifecycle state, because activity lifecycle callbacks are never hooked up to the host application. Initializing the SDK should start that tracking automatically, exactly once per application, even if init is called repeatedly.

Right now SdkContext.init attaches the context to the "system_context" AppContext and records BootClock.startRealtime the first time through, and nothing else. ActivityTracker already implements Application.ActivityLifecycleCallbacks, but nothing in this path registers it, so any activity-aware logic that depends on it probably sees nothing. init is the natural place to do it, since every integrator already calls it. Still, init can run more than once, and registering a tracker on each call would stack duplicate callbacks.

So I'm putting registration behind a static, synchronized ActivityTracker.register(Context). It resolves the application context, bails out on null or a non-Application context, and remembers which application it registered with. Repeat calls for the same app become no-ops, and a different application gets its own tracker. I'm passing a null Token for now, so the tracker's callbacks need a check that they tolerate a null config. A test should confirm that calling init twice registers exactly one callback, and that a null context doesn't throw.